The provider module's data-binding mapper doesn't compile. It uses an R class from the wrong package, and it calls ViewDataBinding members that are protected and not reachable from the mapper. The alert_dialog layout needs to resolve to a working, fully initialised binding again, with tag validation and layout-id lookup behaving as before, so the app builds and the dialog shows.

For the "layout/alert_dialog_0" tag, getDataBinder currently does all the setup itself. It calls ViewDataBinding.mapBindings with three slots, casts bindings[1] and bindings[2] into unused locals, and constructs AlertDialogBinding. It then writes dirtyFlags = -1L, clears the root LinearLayout's tag, and calls setRootTag and invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, so this can't compile from the mapper. The import of app.provider.R also points at the wrong package; R lives under com.ralvenex.personalalarm. In getLayoutId, LayoutIdLookup.layoutIds.get(tag) is assigned straight to Integer. That probably means the map is untyped and needs an explicit cast.

I could widen access or add public helpers on the binding. Instead I'll follow the pattern the logger mappers use: the mapper only checks the tag and calls new AlertDialogBinding(component, view, 0). The constructor, being a subclass, can call mapBindings, clear the consumed tags, set the root tag and request the first rebind. That means AlertDialogBinding itself has to change to do that work, and that still needs a look.

Any other tag must still throw IllegalArgumentException, and getLayoutId must still return 0 for a null or unknown tag. A test should check three things: a correctly tagged view yields a binding stored on the root with pending bindings, a wrong tag throws, and the lookups return 0 in those cases.